The field on MusicPlayer named mediaDuration does not hold a duration. MusicConnection fills it from the HTTP connection's content length, reconnect compares it with a byte offset, and getProgress divides buffered bytes by it. The name misleads anyone reading progress or resume logic. It should be renamed to say that it holds the stream's total size in bytes, with no change in behaviour.

MusicPlayer.mediaDuration is set in MusicConnection from connection.getContentLength() when it is still zero or less. reset sets it back to zero. reconnect requests the remainder only while startOffset is below it minus one. getProgress computes loopCount times memoryLimit times ten divided by it, capped at 10, and returns 0 when it is not positive. Every use treats it as a byte count. The comment in MusicConnection even has to explain that "mediaDuration holds a byte count here", which shows the name is wrong. A note on the field would leave the confusion at every call site, so I am renaming it to contentLength, the same term the connection API uses.

The field is public, so I need to update all the references: the declaration, reset, getProgress and its worked-example comment in MusicPlayer, plus the assignment, the comments and the reconnect guard in MusicConnection. I should still search the whole project for any other readers. Behaviour must not change. A test should confirm that getProgress still returns 0 for a non-positive length, still caps at 10, and that reconnect triggers under the same condition.